In the tips screen, several locals use the "m" prefix that the class keeps for its fields. The worst case is the per-item totalling routine, where locals named mCarbohydrate, mSugar, mFiber and mFat shadow the running-total fields. The code only works because of "this." qualifiers and a doc comment warning about the shadowing. Anyone editing that arithmetic could easily update a local when they meant the total. I want every local and parameter-free temporary in this class to have a plain descriptive name, with no change in behaviour, so that field and local can't be confused.

Right now the class uses the "m" prefix both for real fields and for plain locals. In getDBRecord the data source is held in a local called mDataSource, and the WHERE clause is built up in a local called mWhere. In calculate the "show everything" test sits in a boolean named flag. In calculateItem seven locals are declared: mRatio, mCarbohydrate, mSugar, mFiber, mFat, mCal and mQuant. Four of them share exact names with the accumulating fields. parseInput keeps its result in mWeight, which has nothing to do with weight.

The real hazard is calculateItem. The totals get updated with this.mCarbohydrate += … and the right-hand side reads the local of the same name. The doc comment even has to explain that the locals shadow the fields. If someone drops a "this." the total silently stops accumulating and nothing flags it. Meanwhile mCalorie is a field but the matching local is mCal, so the naming is inconsistent too. Renaming the locals removes the shadowing entirely. The "this." qualifiers then become redundant but harmless, and I'll leave them, since they make the field writes obvious.

I could instead rename the fields, but they are probably referenced elsewhere in the class, and the prefix convention for fields is the one worth keeping. The locals are the ones breaking the convention, so they should change. For names I'll use ratio, carbohydrate, sugar, fiber, fat, calorie and quantity in calculateItem. Calorie matches the field, unlike the old mCal. I'll use dataSource and where in getDBRecord, showAll in calculate, and value in parseInput. showAll says what the boolean means, where flag said nothing. The shadowing sentence in calculateItem's doc comment becomes false after the rename, so I'll cut it down to just the description of what the method does.

This has to be a pure rename, so the edge cases to protect are the existing ones. The catch block in calculateItem still resets all seven locals to zero. When no food matches, quantity stays 0, the division gives NaN, and the arithmetic stays exactly as it is. The dataSource.close() call in the finally block must point to the renamed variable, or it won't compile. The string concatenation that builds the WHERE clause keeps the same isEmpty check on the renamed variable, so the generated SQL is unchanged. The comment about the rounding example still applies word for word.

Nothing outside this class should be affected, since every name I'm touching is a local. The calls to getFoodList_detail, getRecord and the public accessors on FoodObj stay as they are. I do still need to look over the rest of the class for any other m-prefixed locals I might have missed.

A test should pin down the totals before and after. One case with a record holding known items across several meals, checked with showItem set to "all" and to a single meal. Another with a food whose quantity is 0, or where no food matches. Another with non-numeric nutrient text, so parseInput returns 0. With an item whose carbohydrate is 12.345, qty 1, ratio 1 and quantity 1, the carbohydrate total should be 12.35. If those numbers are identical before and after, the rename is confirmed behaviour-neutral.